The alert dialogs in TransKeyWebCtrl each use a separate single-purpose click-listener class for their OK button: TitledCloseListener, UntitledCloseListener, MinLengthListener and TitledMinLengthListener. The same pattern appears across the other keypad classes. The dialogs only need to close when OK is pressed. Those near-duplicate classes should be replaced by one shared behaviour, so the code is smaller and easier to maintain.

In TransKeyWebCtrl, the special-key alert and the minimum-length alert each build an AlertDialog whose positive button gets a listener constructed with `this`. Whether a dialogTitle is set decides which of two classes is used: TitledCloseListener or UntitledCloseListener for the first alert, MinLengthListener or TitledMinLengthListener for the second. I probably need to confirm what each one does. If they only dismiss the dialog, a single no-argument DialogDismissListener can serve all four. The same listener is already being used in place of TitledOkListener, UntitledOkListener, MaxLengthAlertListener, SettingsAlertListener and AlertPositiveListener in the view, dialog and pop-over classes.

I'm choosing a shared named listener over lambdas here so all alerts behave identically. The risk is a listener that did more than dismiss, for example resetting input or touching controller state through the `this` reference. I need to check each old class before deleting it, and keep any such side effect. The titled and untitled branches still differ only in title and message, and that stays as it is. After the swap, the old listener classes should be removed once nothing references them. A test should show that pressing OK on each alert closes it and leaves the entered input and controller state unchanged.